Activity screens built on the shared base activity use different names for the same helpers. The title bar is reached through `headerView` in some screens and `actionBarHelper` in others. The service-result callback is `handleServiceResult` in some places and `onServiceResponse` in others. Navigation, dialog and progress-dialog helpers also vary. This makes screens hard to read and compare, and an override written against the wrong name can quietly miss the callback. Each screen, including the ACH pull schedule confirmation screen, should use one consistent set of base-activity names, with no change in behaviour.

Right now `ACHPullScheduleConfirmationActivity` uses one set of names for what it gets from `BaseActivity`. It sets its title through `headerView.setHeaderTitle`. It goes to `ACHPullDashboardActivity` through `goToActivity`, both from the cancel button and from the OK listeners on the error dialogs. It overrides `handleServiceResult` and chains to the super version. It clears the spinner with `dismissProgressDialog`. It opens dialogs 4106, 4107 and 4108 through `displayDialog`. Other screens use different names for the same work. The paper-check screens override `onServiceResponse`, and the P2P confirmation screen talks to `actionBarHelper`. Two spellings of one idea make it easy to write an override that never fires.

The need is one vocabulary, and I am picking the names that read as plain Android intent. The field is `titleBar`. The methods are `launchActivity`, `onServiceResult`, `hideProgressDialog` and `showDialogById`. The same names are going into `P2PConfirmationActivity`, `CancelOrderActivity`, `AddressConfirmActivity` and the other screens, so this file has to move with them. Otherwise it stops compiling once the base class drops the old names.

I could keep the old names as deprecated aliases that forward to the new ones. The code suggests why I shouldn't. `handleServiceResult` is an overridden hook, not just a call, and it is declared `final` here. An alias for an overridable callback means the base class has to dispatch to both names, and a subclass overriding the old one would still be called in a confusing order. A clean rename, where every caller moves at once, keeps a single dispatch path. The `@Override` annotation then tells me at compile time if any screen is left behind.

The edge cases are mostly about not changing behaviour by accident. In the service callback, the super call stays first, and all the handling stays posted through `runOnUiThread`, since the dialogs and activity starts must run on the UI thread. `hideProgressDialog` has to run at the top of that runnable so every response, success or failure, clears the spinner. The dialog ids 4106, 4107 and 4108 keep their meaning: the reauth prompt is still shown when the transfer status asks for relinking, and the relink success dialog is still shown only when `linkedAccount.isRelinkNewAccount` is true. Inline `HoloDialog` calls are not base helpers, so they stay as they are. On the title bar, the method name `setHeaderTitle` is kept on the new field. I still need to check that the type behind `titleBar` actually offers `setHeaderTitle`, and the `setTitleWithRightButton`/`setTitleAndRightButton` calls the other screens use.

Beyond this file, `BaseActivity` itself probably needs its field and methods renamed, and any intermediate base such as `SingleFieldInputActivity` too. Every subclass that overrides the service callback has to move in the same change. I also want a project-wide search for the old names, including anonymous listeners and any reflection or string-based lookups. I'll check whether `LptUtil` helpers such as `formatPennies`, `setContactImage` and `stripPhoneFormatting` are renamed alongside, since the P2P screen depends on them.

For testing, a full compile is the first gate, because `@Override` catches any missed callback rename. Beyond that, a test of this screen should pin down four things. A success or failure response from the service hides the progress dialog. A response that requires reauth opens dialog 4106. The cancel button and each error-dialog OK button land on `ACHPullDashboardActivity`. The `onActivityResult` paths still choose 4107 on failure and 4108 only for a relink to a new account. The title resource `ach_pull_transfer_confirm` should still show in the title bar.